The tests for the 账户管理 (account management) screen only cover listing accounts with their balances and moving money between two of them. Adding a new account from that screen has no test. Coverage is wanted so that a regression in saving a new account gets caught.

The test class for the account management screen uses a SettingSession helper. It currently checks that accounts are listed with balances and that a transfer records OUTPAYTYPEID, INPAYTYPEID and MONEY. The other job on that screen is creating an account, and nothing exercises it. I want one more test that follows the user's path. It opens the menu 账户管理 through the session, taps 新增 in the title bar, types a name such as 银行卡 into etType, and taps btnSave.

The test should pin down two things: the user sees the toast 创建成功, and a row with NAME 银行卡 exists in the paytypes store. That makes it the same end-to-end style as the transfer test, not a check on internals. I still need to confirm that m.row returns null when no row matches, so that the assertNotNull check means something. Empty names and duplicate names could be separate tests later. The class doc comment should also mention adding an account.